The guide screen builds its server addresses from hard-coded host strings: one for the guide list request and another for each guide document link. Other screens do the same but with different hosts, so the app talks to inconsistent servers. Moving to another server means hunting through many fragments. All endpoints and document links should come from one shared configured server address.

Right now GuiaEmprendedorFragment posts to a literal guide-list URL. When a guide is opened, it builds the document URL by joining a literal host string to licencia.getDoc_url(). The same kind of host literal shows up across the other fragments, and the hosts differ from one screen to the next. The constants holder ConstantesRestApi already has REST_API_POST_LIST_GUIAS and siblings, but they also carry their own literal host, and the fragments don't use them anyway. So changing the server is error-prone, and the host differences already show that mistake in practice.

I'll put the domain in one place, UrlGeneral.REST_URL_DOMINIO, and derive every ConstantesRestApi endpoint from it. Then the fragment uses REST_API_POST_LIST_GUIAS for the list and the same domain constant for document URLs. I won't keep a second host literal for documents, because they have to live on the same server as the API. Doc_url is still appended directly after the host, so it must begin with "/". The domain constant therefore must not end with a slash.

YoFragment's avatar URLs and the other list fragments need the same treatment. Whatever else still builds URLs inline needs a look. A test should check that each endpoint equals the domain plus its expected path, and that a document URL forms correctly.